Downloads started from the Drive web view do not end up where users expect. Files sent through the system download manager land under the app's own external storage folder instead of the shared Downloads folder. A failed write to app storage can still be reported as finished. A broken image on a page swaps the whole page for the "Unstable Internet Connection" error. Swipe-to-refresh can stay disabled on an error page. Download progress should update only from the main thread. The download prompts should name the file the server suggests.

Today the download manager request is built with setDestinationInExternalFilesDir, and it is given the absolute path of the public Downloads directory as its "type" argument. That argument is treated as a subfolder of the app's external files dir, so the file lands in a deep app-private path that mirrors the public one. The file disappears when the app is uninstalled, and the user will not find it in Downloads. The fix belongs in DownloadEnqueuer and in HostServerWebview's pre-Android-11 branch: switch to setDestinationInExternalPublicDir with DIRECTORY_DOWNLOADS and the bare file name. In this test I want the parent directory of the enqueued request's destination to equal Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Checking only the last path segment would miss the nesting bug.

Saving in-app is the second problem. saveToAppStorage swallows its IOException and returns nothing, so downloadBytes goes on to post 100% and report success even when the write failed. I want it to return a boolean, and I want the caller to throw an IOException. That way the existing failure path runs, rather than a second, parallel error display. In the same spirit, HostServerWebview should act on the result of saveToDownloads and not assume it worked.

For progress, downloadBytes runs on a worker and reaches the views through progressHandler. I still need to check that every setText and setProgress goes through the handler and none touches the views directly. The test runs downloadBytes on a plain thread with a TextView subclass that records whether setText was ever called off the main looper. After join and an idle of the main looper, it asserts "100%" and that no call came from the wrong thread. Joining before idling matters. Otherwise the posted updates might not be queued yet.

For load errors, onReceivedError fires for subresources too, so a missing image currently triggers the full error page. The handler has to check isForMainFrame first and return before it looks at the error at all. The test passes a null WebResourceError together with a proxied request whose boolean methods return false and whose other methods return null. So the check must come before any dereference, and getUrl may be null. I assert that the last evaluated JavaScript does not mention "Unstable Internet Connection". HostServerWebviewTest gets the same treatment. It starts with a non-main-frame error and expects the error layout to stay gone.

Swipe-to-refresh is next. PageWebViewClient disables the layout once a page is shown. It probably does so after evaluating a script that looks for error controls, so on the error page itself the gesture must stay enabled. I only want to disable it when the page has no such controls. In the error loop I idle the looper, feed the last JavaScript callback "null", and assert swipeRefreshLayout is still enabled. I also update the comment in the no-internet branch to match.

Finally, the prompts should derive the file name the way the browser does, probably with URLUtil.guessFileName. I'll pin two cases. With an empty content disposition, "f.pdf" comes from the URL and the message reads "Choose an option for f.pdf". With "attachment; filename=x.pdf", the message reads "Do You Want To Download x.pdf?". Alongside these, HostServerWebview's executors should be shut down. saveAllInApp should work on a copy of pdfUrls so that a later bulk request cannot change a run in progress. The stream and connection in its byte download should also be closed.